The three side inputs in the volume-with-units composable pass argument names to the simple double text field that the field does not declare, so the module does not build. Brick dimensions and other volume inputs must compile again and behave as intended: each side shares the row equally, shows its label, and displays its error when that side is marked invalid.

JCVolumeInputWithUnits builds three JCSimpleDoubleInputTextField calls with textFieldModifier, label, placeholder, suffix, enabled and error. The field's parameters are modifier, labelText, placeHolderText, prefix, invalidInput and errorText, so none of these named arguments resolve. The same kind of drift shows up across the neighbouring calculators and area input, which are being moved to one naming scheme. I'll match the field's own signature rather than add aliases or overloads there, because the area input's double text field is being moved to labelText, placeHolderText, prefix, invalidInput and errorText as well. Keeping one vocabulary avoids a second set of names that could drift again.

There is one semantic point. side1Enabled–side3Enabled receive the view model's invalidSide flags, as the brickwork caller shows, and today they feed a parameter called enabled. Mapping them to invalidInput matches what the values really are, even though the composable's own parameter name reads oddly. Renaming that parameter would touch every caller, so it probably deserves its own pass. The empty suffix becomes an empty prefix, which changes nothing visible. The weight of 1f stays, so the three fields still split the row in thirds, and the trailing lambdas still update the local text before calling getSide1, getSide2 and getSide3. The check that matters is that the module compiles and that marking a side invalid shows its errorText under the right field.